Several click handlers in the editing activities share the name onNavigationClick, but none of them navigates back. They open a song picker or show text input. The misleading names make the code harder to follow. The handlers should be named after what they actually do, and behaviour should not change.

In SongPhotosActivity, the add button and the song name label share one listener. It is bound to onNavigationClick, which only calls SelectSongsActivity.start(this, 4). The javadoc already says both views open the song picker with request code 4, so the name is the only thing that is off. The toolbar navigation callback could be mistaken for this handler. AddSoundActivity has the same pattern with request code 1, and WaterMarkActivity uses the name for a text-input handler. I'll rename each handler after its action: onSongClick here and in AddSoundActivity, and onTextClick in WaterMarkActivity. I'll also rename the local listener variable so it matches.

The method is private and is referenced only by the method reference in this class, so nothing outside needs updating. Request code 4 and the two bound views stay exactly as they are. A test, if anyone writes one, only needs to confirm that tapping either view still launches song selection with code 4. I'll still search the project for other onNavigationClick references.